The app's API callbacks use a separate in-house callback interface, unnamed.ResultCallback, even though the networking layer already delivers results through its own FutureCallback type with the same onCompleted(error, result) shape. We want one callback type used throughout, so screens and ApiClient no longer need to translate between two identical interfaces.

SiteActivity's terms step calls ApiClient.acceptTerms with an anonymous ResultCallback<Boolean>. Only a true result closes the screen, and the error argument does not decide that. ApiClient's Reply<T> is already a FutureCallback<String>, yet it wraps a ResultCallback<T>. ApiClient's public methods all take ResultCallback. That gives two interfaces with the same onCompleted(Exception, T) signature. Rather than keep an adapter or make ResultCallback extend FutureCallback, I'm switching every signature and caller to com.koushikdutta.async.future.FutureCallback directly. Because the method shape is identical, each anonymous class body stays the same and only the type name and import change.

The change has to reach every caller at once or the build breaks: LoginFragment, MainActivity (including the raw loadSponsor callback), CommentiActivity, TopicSubscriber.subscribe, and probably other places still to check. Once nothing references ResultCallback, it can probably be deleted. A test should pin down that acceptTerms still delivers true on success and the failed value on error through the new callback.